The DI factory classes, including NewsListLogicFactory and its siblings for news, news detail, check-in and credit info, are typed against opaque names: a6.d_2 as the factory interface, j6.b_2 as the provider type, and a6.g_2.e for the null check. This hides what they are and makes them hard to read and maintain. They should use the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types consistently.

NewsListLogicFactory currently implements a6.d_2<NewsListActionCreator>. It holds its repository provider as a j6.b_2<NewsRepository>, and provideService wraps the module result in a6.g_2.e. These names are unclear on their own. From their role they probably map to Dagger's Factory, javax's Provider and Preconditions.checkNotNullFromProvides. I want to replace them with the real types so the class reads as ordinary Dagger factory code. The constructor, create and provideService keep their shape, parameter order and the module call to provideNewsListLogic. Only the types and the null-check call change.

This has to happen across every sibling factory together: CheckInStoreFactory, NewsListViewModelFactory, NewsListScreenStoreFactory, ProvidedRepositoryFactory and CreditInfoLogicFactory. Otherwise components that pass Provider instances into create() will not type-check. Callers that build these factories still need a look, since they must now hand over javax.inject.Provider values rather than j6.b_2. The get() override probably needs no change beyond its provider call. A test should confirm that get() pulls the repository on each call, and that a null from provideNewsListLogic still throws.